In HomeFragmentDelegate, the loop that turns the integer discount list into display strings walks an explicit Iterator and keeps needless temporary variables. This is noise in a simple transformation. It should read as a plain loop over the values, with the dialog's contents unchanged.

Today the code builds displayDiscountList by driving an Iterator<Integer> over discountList by hand. It unboxes each element into a final int, formats it into a temporary format1, then adds that string. The iterator is never used to remove elements or do anything else an explicit iterator allows, so an enhanced for loop over discountList does the same work. Formatting directly inside the add call drops the temporary. With that done, the java.util.Iterator import becomes unused and should go. I keep the same format string, chosen earlier in the method (for example "%d"), so output stays identical.

Unboxing to int still happens per element, so a null entry in discountList would throw exactly as before. Nothing else should need to change. A test, if any, should check that the dialog items are the same formatted strings, in the same order, as before.